The clipboard hand-off from TransparentActivity to the floating ball service depends on the action string and extra key being typed identically in a Java activity and a Kotlin service. A typo on either side would silently break clipboard delivery, with no compiler error. The activity also relies on bare literals: "clipboard" for the system service and 0 for transparent colours. The contract should be defined once, in a place both sides reference, and these literals should read as what they mean. Runtime behaviour must not change.

Today TransparentActivity waits briefly for focus and then reads the primary clip. If the first item has text, it broadcasts an intent with the action "com.xy.loveKeyboard.CLIPBOARD_CONTENT", limits it with setPackage(getPackageName()), and puts the text under "clipboard_text". FloatingBallService's receiver compares the action against its own copy of that string, and its IntentFilter uses a third copy. It reads the extra through another copy of the key. Nothing ties these copies together, so a rename in one place would fail quietly at runtime.

I want the activity to own the contract, since it is the sender. It will have CLIPBOARD_ACTION and EXTRA_CLIPBOARD_TEXT, and the service will reference them as TransparentActivity.CLIPBOARD_ACTION and TransparentActivity.EXTRA_CLIPBOARD_TEXT, in the receiver check and in the filter. The constant values must stay byte-for-byte the old strings. Any other sender or listener elsewhere in the project still needs a check so it doesn't drift.

While I'm in the activity I'll swap "clipboard" for Context.CLIPBOARD_SERVICE, and the colour 0 for Color.TRANSPARENT in both the window background and setNavigationBarColor. Both are the same values. FloatingWindowsService gets the same cleanup. That covers its clipboard and window service names, the overlay LayoutParams type, flags and pixel format, gravity 51 as TOP|LEFT, and the touch cases as ACTION_DOWN and ACTION_MOVE.

A test should assert that the constants equal the old literals. It should also check that a broadcast built with them reaches the service, which calls setInputText with the text. An empty string extra should still be ignored.